The role controller names its lambda parameters inconsistently. In the page handler that builds role maps with their permission trees, each role is called `sysRole1`. In the handler that fills `roleUsersId` for each role on the page, it is called `sysRoleT`. Neither name says anything, and both look like leftovers from quick edits. That makes the two loops harder to read and to compare. This is part of a wider naming cleanup across the project. The controller should name the current role plainly and the same way in both loops, with no change to responses or queries.

Both page methods in SysRoleController take `sysRolePage.getRecords()` and run `forEach` over the roles. The first loop queries the menu and button permissions. For each menu it builds `menuMap`, reading the role's name. Then it builds `roleMap` from the role's id, role name, role code, memo and status, and adds that to `roleList`. The second loop builds an `inSql` subquery on `sys_user_role` using the role's id. It collects the matching user ids as strings and calls `setRoleUsersId`. The first loop's parameter is `sysRole1` and the second's is `sysRoleT`. The digit and trailing letter carry no meaning. Readers have to stop and work out whether these are a special copy of a role or just the current element.

I'm naming both parameters `role`. It's short, it matches what the loop walks, and neither lambda shadows a local called `role`, so the name is free in both places. I considered `sysRole` to match the entity prefix. I'm not using it because these methods probably already use `sysRole` for the incoming query parameter, and reusing it inside the lambda would clash or confuse. That still needs a quick look before I settle on it. Every reference inside each lambda body has to change with its parameter. That means the `roleId` entry in `menuMap`, the five `roleMap` puts, the concatenation in the `inSql` string, and the `setRoleUsersId` call. Missing one would not compile, since the old name would no longer resolve.

This is a pure rename. The queries, the keys put into each map, the order of entries, and the string form of the user ids all stay as they are. So does the empty list for a role with no user links. The comments about one query per role and the shared permission tree still describe the code correctly, so I leave them. I'm not restructuring either loop here. The rest of the cleanup renames other unclear identifiers elsewhere in the same spirit.

No new test is needed for the rename itself, since the compiler catches a missed reference. If existing tests cover these endpoints, they should still pass unchanged. Those tests would check that each role map has the same keys and values, and that `roleUsersId` holds string ids, or an empty list when a role has no users.